Several places in the codebase cast values to a type they already have. Examples include the JSON array fetched in the guidance popup's parsing methods, adapters casting `this` to their own class, and data points taken from typed lists. These casts add noise and trigger lint warnings. They should be cleaned up with no change in behaviour.

In `parseVitalGuidanceFromObj` and `parseGuidance`, the code calls `response.getJSONArray("message")` and casts the result to `JSONArray`. That method already returns a `JSONArray`, so the cast does nothing. The same pattern shows up elsewhere. The pager adapters cast `this` to their own class, a `Uri` path is cast to `String`, `getDouble` results are cast to `double`, and items from `getDataPoints()` are cast to `DataPoint`. The compiler already knows each of these types. The casts are redundant and only produce warnings.

I'll just drop the casts. Retyping the variables or restructuring the parsing would widen the change for no benefit. The exception handling, the `TypeToken` deserialization and the Gson calls stay as they are. Behaviour should be identical, because an upcast or identity cast cannot fail at runtime.

A test only needs to confirm that parsing a response containing a "message" array still yields the same list. It should also confirm that a response missing "message" still falls into the existing catch blocks.